The home-screen presenter, and several others, call the HTTP layer through short names whose meaning is unclear: a static call such as `f` or `r` on an opaque class to build a request, and callbacks named `a`, `c` and `d`. You can only tell which one is the error handler, the success handler or the finish hook by reading its body. This makes the request code hard to review and easy to get wrong. I want these presenters to use the HTTP library's normal, descriptively named request builders and callback methods. Every request must behave exactly as it does today.

Every loader in MainPresenter today follows the same pattern. loadUserInfo, loadNotice, loadSummary, checkVersion, loadCarousel, loadIntDataAndShow and loadCopartnerId build their request with `d.d.a.a_2.<T>f(url)`. loadIntDataAndRefresh uses `r(...)` instead. Each one attaches an anonymous ResponseCallback or DialogCallback and overrides `c`, `d` and sometimes `a`. From the bodies, `c` is the error path, because it inspects `response.getException()`. `d` is the success path, because it reads `response.body().getCode()`. `a` runs on completion, because it calls finishRefresh or hideLoadingView whatever the outcome. None of that can be read from the names. One comment even has to explain that BUSINESS_SUBMIT is built with r() rather than f().

The fix is to call the library's own API: OkGo.get for `f`, OkGo.put for `r`, and onError, onSuccess and onFinish for `c`, `d` and `a`. I will keep each `super.` call so the base callback still does its work. This touches the entry point and the method names only. The tag (the activity's local class name), the cookie header, `params("os", 0)`, the date appended to the NOTICE URL, and the body of every handler all stay as they are. The `r` to put mapping is the one I most need to confirm against the library, so the HTTP verb for BUSINESS_SUBMIT does not change.

I prefer this to the alternatives the code suggests. One would be a small project-level wrapper with readable names that forwards to the existing calls. The other would be comments on every `c`, `d` and `a`. Both keep the unclear names alive in the code. Direct library calls are what anyone familiar with the library expects, and they line up with the callback supertypes that ResponseCallback and DialogCallback already extend. The `@Override` annotations help here: if a new name does not match a real superclass method, compilation fails instead of a handler being silently ignored. ResponseCallback and DialogCallback still need a look. If they themselves override the short names, they must be renamed too, or the presenters' overrides will not compile.

On edge cases, this pass deliberately changes no logic. The notice, summary, version and business-count handlers unbox getCode() on success and the other loaders compare it directly, and I am leaving both alone. loadIntDataAndRefresh still shows a toast without returning early, and checkVersion still calls loadNotice from its error handler. One thing does go stale: the comment about r() and f() will describe names that no longer exist in the code, so it should be reworded to talk about put and get.

The same translation applies elsewhere. In MePresenter, the same get and callback renames apply. In ScreenTemplatePresenter, the cast to the opaque request type becomes a cast to GetRequest, and `e(d_2<...>)` becomes `onStart(Request<...>)`. In StandardCashbackPresenter, `q` becomes post, `upJson_2` becomes upJson, and the JSON helper becomes `JSON.toJSONString`. Its comment that still refers to a() is stale in the same way. The remaining presenters probably follow the same pattern and need the same treatment.

A test should pin down that nothing observable moved. Each presenter method should issue the same HTTP method to the same URL, with the same tag, headers and params. It should also confirm the callbacks fire as before. loadSummary and loadCarousel must call finishRefresh or hideLoadingView on both success and failure. checkVersion must call loadNotice when the request fails. loadIntDataAndRefresh must still use put. A failure that is not an ApiException must still produce no toast in the loaders that check for it.